The garlic test in BlocksTest is weak. For growth, it plants a 17×3 patch of garlic, waits 2000 ticks at the default random tick speed, and only checks that the summed age is above zero. That is slow and depends on chance, and it proves nothing about a plant reaching full growth. It also never checks that the smell behaviour depends on age. The test should show three things: garlic reliably reaches its final age, a young plant does not give Garlic Smell to a mob walking into it, and a grown plant does.

Today garlicGivesGarlicSmellToWhatWalksIntoItAndGrowsByAge does two separate things. First it places wild garlic three blocks from spawn. It spawns a villager and steers it toward the plant's centre for up to 40 ticks, stopping as soon as the villager has GARLIC_SMELL. It then asserts the effect is present and that the villager's Y equals the plant's Y, so it went through the plant and not onto it. Second, it places garlic plants over x from -8 to 8 and z from -8 to -6, waits 2000 ticks, and asserts that the summed GarlicPlantBlock.BLOCKSTATE is above zero. That growth check only says that some random tick hit some plant. It is slow, and it says nothing about whether a plant reaches its last stage.

I want the growth claim to be exact. I'll plant a single garlic at a "grown" position and raise randomTickSpeed to 4096 with a gamerule command. After 200 ticks I'll assert its state is exactly 3. That should make maturity close to certain. I think 3 is the final age, but I still need to check the property's range in GarlicPlantBlock. Then I'll set randomTickSpeed to 0, so nothing placed afterwards ages. That matters because the young plant has to stay young for its assertion to mean anything. It also keeps the wild garlic unchanged while the villager walks.

The smell part then covers three plants in order: young garlic at (3,0,0), the wild garlic at (0,0,3), and the grown one at (0,0,-3). All of them are three blocks from spawn. Since the steering loop now runs three times, I'll move it into a helper, walkInto. It steers the mob to the block centre each tick until the mob has the effect or the tick limit runs out, then returns whether the mob has the effect. I'm raising the limit from 40 to 60 ticks. A walk that starts at the young plant and ends at the wild one is longer than the walk from spawn.

For the young plant, walkInto must return false. Because the helper stops early only on the effect, a false result also means it used all its ticks. So I can also assert that villager.blockPosition() equals the young position. That proves the mob actually stood in the plant rather than missing it. The wild garlic then has to give the effect, and the same Y check still applies. Before the last walk I remove GARLIC_SMELL from the villager. Otherwise the helper would return true at once and the grown-plant assertion would prove nothing.

Edge cases worth thinking through: the villager's route from the young plant to the wild one passes near spawn but not through any garlic, so it can't pick up the effect early. The exact position check for the young plant depends on the mob settling inside the block within 60 ticks, and that seems likely at speed 1.0 over about three blocks. No other file needs changes. The test now fixes the age-dependent behaviour, full growth under random ticks, and pass-through collision.